Logging in to the course server (the non-single-sign-on path) puts the user's password in the request address. Addresses travel through proxies and get logged, so the password is exposed. The password should travel in the form body, and the other login parameters should stay in the address.

Today `ApiUrls.LOGIN_URL` is a format string with three slots: `schoolid`, `uname` and `password`, plus `view=json`. In `FanyaApi`'s non-SSO branch it is filled with all three values and sent with `HttpUtils.doGet`, so the plaintext password is part of the URL. The SSO branch already sends its fields as a `Bundle` through `HttpUtils.doPost`, and I'll follow that pattern. I'll drop `password=%s` from the constant and leave `schoolid`, `uname` and `view=json` in the query string. In `FanyaApi` I'll format only school id and username, put `password` into a `Bundle`, and switch to `doPost`. Probably the server accepts `password` as a form field on a POST to the same endpoint. I still need to confirm that. Any other caller that formats `LOGIN_URL` with three arguments would silently ignore the extra one, so I should search for other uses.

A test should pin down what actually goes over the wire. Under Robolectric I'll set a default `ProxySelector` that points at a local `HttpServer`. That server records the request URI and body, then returns 404. I'll assert that the recorded request has the query without the password and a body of exactly `password=123456`. That checks both halves: the password is gone from the URL and present in the body.